The account section screen still reaches its layout helpers through a separate set of app-specific packages (app.ui.foundation, app.ui.modifier, app.ui.graphics) and through two classes, b_2 and c_2, whose names give no hint of what they do. A reader cannot tell that a call pads the screen or sizes a spacer. Other screens are moving to the shared foundation, ui and graphics types, so this file should use those same types with readable names. The screen must look and behave exactly as it does today: the same padding, spacing, column arrangement and alignment.

Today the account section lambda builds its root modifier with b_2.f, wrapping UiHelpers.applyInsets(c_2.b, UiHelpers.currentInsets(composer)) and passing 20, 0.0f and 2. It makes the column policy with ColumnLayouts.columnMeasurePolicy(Arrangements.TOP, Alignments.CENTER_HORIZONTALLY, composer). Its vertical gaps come from c_2.c(modifierCompanion, n), with n equal to 18, 16 and 40. The arguments make sense, but b_2.f, c_2.b and c_2.c do not say what they are. From how they are used, b_2.f is probably horizontal padding with a default mask, c_2.b is probably a fill-max-size modifier, and c_2.c is probably a fixed height.

The root problem is naming and consistency, not behaviour. The screens this one sits beside are switching to foundation.Arrangement, foundation.ColumnKt, foundation.PaddingKt, foundation.SizeKt, ui.Modifier, ui.ModifierCompanion, ui.AlignmentCompanion and graphics.Shape. While this file keeps importing the old app.ui.* packages and the b_2/c_2 pair, those old entry points cannot go away, and the same concept ends up with two spellings across screens.

I plan a straight one-to-one swap at each call site: PaddingKt.padding for b_2.f, SizeKt.FillWholeMaxSize for c_2.b, SizeKt.height for c_2.c, ColumnKt.columnMeasurePolicy with Arrangement.Top and AlignmentCompanion.CenterHorizontally, and the Shape, Modifier and ModifierCompanion imports moved to the graphics and ui packages. I could have added local aliases or kept thin wrappers under the old names. But that leaves a second vocabulary in place, which is the very thing I want gone, so I will not do it. Every numeric argument stays as it is: 20, 0.0f and 2 for the padding, 18, 16 and 40 for the spacers. The group keys stay as they are too: -1812130677, -483455358, -1323940314 and -453063376. So the composition structure does not move.

The risky part is type identity. ui.Modifier has to be the type that UiHelpers.applyInsets returns and accepts, and the type that E1.a_2.c takes as its spacer modifier. ModifierCompanion.INSTANCE still has to count as a Modifier wherever modifierCompanion is passed, including ComposerOutlines.spacerThenStringResource. graphics.Shape has to be the type the rest of the file expects. I still need to check those signatures rather than assume them. E1.a_2.c and the e1.e_2 cast keep their unclear names. They are outside this cleanup, and I leave them as they are rather than guess at them.

This cannot be done in one file alone. Other screens use old imports too, among them the auth screen lambda, the shared AppUtils helpers and the screen content lambda, and they need the same kind of renaming. Once every caller is moved, the old app.ui.foundation, app.ui.modifier and app.ui.graphics entry points and the b_2/c_2 classes can probably be deleted, but I will first search for any remaining users.

The first check is that the project compiles with no leftover references to the old names. After that, a UI test of the account section should confirm that the layout does not change: the horizontal padding is 20 on a full-size, inset-aware root, the column is top-arranged and centred horizontally, and the spacers are 18, 16 and 40 tall. It should cover both values of $visible, so that the message-and-form branch and the card branch each still render inside their own group.